The Realm module tests no longer work against the runtime this project now ships. They depend on the convenience calls `Realm.copyToRealmOrUpdate`, `Realm.insertOrUpdate` and `Realm.copyFromRealm`, and on looking up a column key by field name through `ColumnInfo`. Those entry points are probably being dropped or changed elsewhere in the project. I want the tests to check exactly the same behaviour as before: upsert by primary key, insert-or-update, detached copies and primary-key constraint failures. They should do this using only what the generated proxies and schema mediator provide, so the coverage of every module's entities stays intact.

Today the test locates rows with a `find` helper that calls `getColumnKey(field)` on the class's `ColumnInfo`. It then feeds that key to `findFirstString` and materialises the row with `realm.get`. Upserts go through `realm.copyToRealmOrUpdate` and `realm.insertOrUpdate`, and detaching goes through `realm.copyFromRealm`. These calls are spread across the session, global, identity, crypto, room and integration sections. The other changes probably remove or reshape those `Realm` and `ColumnInfo` methods, so the test stops compiling even though the behaviour it checks is still wanted.

The generated `ColumnInfo` subclasses appear to expose a public long field named after each model field with a `ColKey` suffix. For example, `find` is passed `sessionId` or `url` and reads `sessionIdColKey` or `urlColKey`. I can read that field reflectively from `columnInfo.getClass()` and keep `find`'s signature unchanged, so no call site changes. A reflective failure should not be swallowed. Wrapping `ReflectiveOperationException` in an `AssertionError` makes a wrong field name fail loudly as a test failure, not return null. That matters because several assertions use the null result meaningfully. The alternative is to cast to each concrete generated ColumnInfo type. That would tie the test to many generated class names and duplicate lookup code per entity, so reflection is the lighter choice.

For the write paths, the schema mediator from `realm.getConfiguration().getSchemaMediator()` already carries the per-class logic. `copyOrUpdate` takes the realm, the object, an update flag, a cache map and import flags. I pass `true` for update and `EnumSet.noneOf(ImportFlag.class)`, which should match the default non-flagged upsert. `insertOrUpdate` on the mediator takes a cache map, and I give it a fresh `HashMap` on every call so no state leaks between objects. The small `update` and `insertOrUpdate` helpers keep call sites nearly identical to the old one-liners.

Detaching needs the owning realm, but the helper takes only the managed object. I get it from the proxy state via `realmGet$proxyState().getRealm$realm()`, cast to `Realm`, and call `createDetachedCopy` with `Integer.MAX_VALUE` as depth. The unbounded depth matters for the nested cases: the user's devices and cross-signing keys, the summary's tags and heroes, and the annotations' edit summary. The assertions on `detached.realmGet$devices().size()` and on unmanaged `RealmList`s only hold if the whole graph is copied. The cast assumes these tests never use a dynamic realm, which is true here.

I leave `realm.copyToRealm` calls alone where they are used for constraint checks and plain inserts. The `assertThrows(RealmPrimaryKeyConstraintException...)` checks rely on it rejecting duplicates. I still need to confirm it remains available after the other changes. The `ColumnInfo` and `EnumSet` imports have to come in. I should also check that `ImportFlag` resolves from the `io.realm` package the test already lives alongside.

What the tests must keep pinning down is unchanged. An upsert must keep the same object key and update the already-managed instance's fields. A second `insertOrUpdate` with the same primary key must overwrite the data and reset omitted links, as in the room chunks dropping to zero. Untouched rows must stay as they were. A detached copy must have the plain model class, not the proxy, and carry unmanaged lists. Edits to that copy must not reach the managed row. Re-inserting a detached or already-persisted object must still hit the primary-key constraint.